The workflow DAO that handles current steps looks up its collaborators (PropertySetBiz, OsActionBiz, UserManagerBiz, OsStepsDao) through hand-rolled lazy Class.forName caching. Each lookup is a block of about ten lines built on class names written as string literals, and each block is backed by a mutable static field. The code is noisy and hard to read. A rename or package move of any of these types would only fail at runtime. The lookups should refer to the types directly so the compiler checks them. This matches the cleanup being done in the workflow forms and controllers.

In this DAO, doAction, the available-actions method, the step-history method and the step-name loop all get their collaborators from BaseObjectFactory.getBaseObject. Before they can call it, each one reads a static Class field, and if the field is null it calls Class.forName with a hard-coded fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the static field. Four such fields sit at the top of the class: propertySetBizClass, osActionBizClass, userManagerBizClass and osStepsDaoClass. The PropertySetBiz block appears twice, word for word.

The casts in these methods already name PropertySetBiz, OsActionBiz, UserManagerBiz and OsStepsDao, so those types must be imported or otherwise resolvable here. That means the string lookups buy nothing. A class literal gives the same Class object, the compiler checks it, and the JVM resolves it lazily. The static fields are also shared mutable state with unsynchronized check-then-set. That is harmless only because every writer stores the same value. Without the fields there is nothing left to race on.

I could pull the repeated code into one private helper that takes a class name, the way the forms used classForName or class$. That would shorten the code, but the class names would still be strings, and typos and package moves would still go unchecked. The sibling changes to TransRightForm, TransRightCtrl and WfDefineForm drop those helpers and pass X.class straight to BaseObjectFactory.getBaseObject and Logger.getLogger. I'll do the same here for consistency, so I delete all four static fields and every lookup block and pass PropertySetBiz.class, OsActionBiz.class, UserManagerBiz.class and OsStepsDao.class.

Behavior should stay the same. BaseObjectFactory.getBaseObject gets the same Class object it got before, because the string names match the packages of the types named in the casts: com.iss.inut.workflow.webmanage.bizlogic for PropertySetBiz and OsActionBiz, com.iss.inut.workflow.usermanager.bizlogic for UserManagerBiz, and com.iss.inut.workflow.webmanage.dao for OsStepsDao. I should confirm the imports point at those exact packages and not at some same-named type elsewhere. If one did, the old string would have chosen a different class than the cast, and the change would quietly alter what the factory builds. The only real difference is how a missing class shows up. The old code threw NoClassDefFoundError with the message from the caught exception. Now the JVM raises its own linkage error when the literal is resolved. Since the cast already needs the class, that case can't come up in a working build.

Nothing outside this class should read these static fields. They have package-private default access, though, so I'll search the package for any reference to propertySetBizClass and the others before deleting them. Nothing else in the methods changes. The HibernateOSWorkflow calls, the HQL queries and the loop over actions all stay as they are.

For tests, I want to pin down that doAction still calls propertysetBiz.setPropertySet with the entry id, action code and parameters after osWorkflow.doAction. The available-actions path should still fall back to getCurrentPropertySet when parameter is null, and should still resolve the workflow id through getWfIdbyEntryId. The history path should still fill step names through OsStepsDao.getStepName. A test with a stub BaseObjectFactory that records the requested Class would confirm each call site asks for the intended type. Running every path twice would show the lookup no longer depends on anything cached from an earlier call.